BasePresenter has a static accessor named finishIfSaved() that only returns the shared singleton. Its name suggests it finishes something or checks saved state, which misleads callers such as the video analytics tracker. It should have a name that says it simply returns the shared instance.

Right now finishIfSaved() just returns the static instance, like the other aliases named in the class comment (get(), create(), appSettings()). Nothing in it finishes anything or checks a saved state, so the name is a trap. Someone reading VideoAnalyticsTracker, which lazily grabs its presenter through this call, could think that reading the presenter has a side effect. I'll rename the method to sharedInstance() and keep the body as it is. I'm renaming it rather than keeping the old name as a deprecated alias, because leaving it in place keeps the misleading name in circulation.

Several places need updating: the Javadoc list of aliases, the lazy presenter in VideoAnalyticsTracker, and any other callers, which I still need to search the project for. A test could check that sharedInstance() returns the same object as get() and appSettings(). The build will break at any call site I miss.